The POI share link builder gets its applink host string through a colour-resources helper, which is an odd, misleading dependency for plain string lookup. It should read the host string the standard Android way, so sharing doesn't depend on an unrelated resources utility.

Right now PoiShare builds the shared applink by formatting lat and lon with a DecimalFormat and appending an optional form-encoded id. It gets the host from R.string.applink_host through ColorResources.getString. That helper lives under a colour-related name, so its use here is confusing. It probably exists only to work around theming or context quirks that don't apply to a plain string. ContextCompat.getString from androidx.core does exactly this lookup and already comes with the toolkit, so I'm switching to it instead of keeping or widening the custom helper. Calling context.getString directly would also work, but ContextCompat is consistent with other androidx usage.

The URL format, encoding and extras stay the same. Only the import and the one call site change. Other callers of ColorResources.getString still need checking, and so does whether that helper can be removed afterwards. A test should assert that the EXTRA_TEXT URL starts with https:// and the configured host, and that the id is omitted when null and form-encoded with "+" for spaces when present.